The spec checker's item 48 ("After reset, getWindDirection should return initial direction") cannot fail. It builds a new Balloon with wind direction 45 and checks for 45 without ever changing the direction or calling reset. A Balloon whose reset leaves the wind direction alone still gets full marks. The check should really test reset: after the wind direction changes and reset is called, getWindDirection must return the starting direction. A broken reset should lose exactly that one point.

At the moment test48 in SpecChecker constructs `new Balloon(20, 45)` and asserts that getWindDirection is 45 within 0.1. That only tests the constructor. The message says "After reset", but reset is never called and the direction is never moved away from its initial value, so any implementation passes. The fix is to call `changeWindDirection(30)` and then `reset()` before the assertion. The direction then differs from 45 going into reset, and only a correct reset brings it back.

I want a grading test that proves the check now catches the bug and not just that the reference Balloon still passes. Editing the real Balloon is not an option, so I plan to write a temp copy of src/main/java/hw1/Balloon.java. In that copy I strip the line `windDirection = initialWindDirection;`. Stripping it probably also drops the constructor's first assignment of the direction, so right after the constructor's `reset();` call I add `this.windDirection = windDirection;`. This keeps construction correct and breaks only reset.

The copy is compiled with the system Java compiler into the temp directory. It is then loaded through a URLClassLoader whose parent is the platform loader, with the temp dir first, followed by the code sources of SpecChecker, JUnit and hamcrest. The temp-dir Balloon shadows the real one. I assert that the loaded Balloon comes from a different location, so the test cannot quietly grade the real class. Then I call `speccheck.SpecCheck.grade` reflectively on that loader's SpecChecker. The output should contain "FAILED: 48. After reset" and end with "Points: 47 out of 48", which shows that only this one check fails.